The open positions list has three problems. Short positions show their size differently from long ones. Very small quantities can appear in exponent form such as "1.0E-5", while long sizes use the normal formatted quantity. On the short price bar, the floating marker lands on the left edge instead of at the higher of mark and entry. Expanding a position's open orders can crash when that row's fragment isn't available yet. The wanted outcome is consistent size text for both directions, a correctly placed short marker, and no crash when expanding.

When the position is long, the size cell gets "+" followed by `quantity`, which is probably the already formatted quantity string. The short branch instead passes `qtyDbl` through `String.valueOf`, so a tiny size comes out in Java's scientific notation and can use a different number of decimals from the long side. The fix is to show the same `quantity` string on the short side, without the plus sign. Building a new formatter just for shorts would only risk the two sides drifting apart again.

On the short bar, `minValue` is `Math.min(markPriceDbl, entryPriceDbl)`, and `floatingEntryGraphicValue` is chosen by the same comparison with the branches the same way round. That makes the floating value always equal to `minValue`, so the marker sits at the start of the bar. The comment next to it says that when mark is above entry, entry starts the bar and mark floats, and otherwise mark starts and entry floats. So the floating value must be the larger of the two. Swapping the ternary arms gives that. If mark equals entry, both choices give the same number, so nothing changes there. I will leave the colouring logic that follows as it is, because it already keys off the same comparison.

Both expand runnables call `getFragment(position)` and call `getContentHeight()` on the result straight away. If the adapter has no fragment for that position yet, this throws. Treating a missing fragment as height 0 reuses the existing path for a height that is not positive. In the first runnable that path schedules the single 300 ms retry, and in the retry it leaves the container alone. I prefer this to returning early, because it keeps the retry and the visibility handling exactly as they are now. One gap remains: if the fragment is still missing on the retry, the container stays INVISIBLE. That is the same outcome as a zero height today.

Tests should check three things. A short position with a very small quantity should render the same digits as a long one, minus the plus sign, and never in exponent form. For shorts, the floating value should equal mark when mark is above entry and entry otherwise. Expanding a row whose fragment lookup returns null should not crash.